The custom auto-complete text box with the clear icon is hard to read and maintain. Its constructors, overridden callbacks and setters use meaningless parameter names like paramContext, paramMotionEvent, paramInt1 and paramString, plus locals like i and arrayOfDrawable. Anyone changing the touch handling or hint logic has to work out what each value means. The neighbouring route-search classes have the same problem. Please give these parameters and locals descriptive names that match the usual Android conventions, without changing behaviour or the public API, so future fixes to this widget are easier to review.

This widget does a fair amount in a small space. The constructors all call initView, which stores the current hint as hintNormal and loads the clear drawables. onTextChanged treats whitespace-only text as empty. onTouch builds a hit rectangle as wide as the clear icon's intrinsic width along the right edge and as tall as the view. If the trimmed text is non-empty and the touch lands inside that rectangle, action 0 swaps in the pressed icon, and action 1 or 3 empties the text. After any non-down event with non-empty text it puts the normal icon back. Finally it forwards to userTouchListener if one is set, returning that listener's result or false otherwise. onClick clears the right drawable on a blank box, restores the default background only when useDefaultBackground is set, resets the hint, and then forwards to userClickListener.

The logic itself is fine for this task. The problem is that every parameter is named by its type: paramMotionEvent, paramView, paramInt1 through paramInt3, paramString, paramCharSequence. The locals are no better: `i` holds the clear icon's width, and `arrayOfDrawable` holds the compound drawables. When I read onTouch I have to map `i` back to clearDrawable.getIntrinsicWidth() every time. In onTextChanged, nothing tells me which int is the start and which are the lengths.

For the overridden framework methods I'll use the names Android itself uses, so the code reads like the documentation. That means context, attrs and defStyle in the constructors, and text, start, lengthBefore and lengthAfter in onTextChanged. onTouch gets v and event, onClick gets v, and both listener setters take listener. The setters get names that say what the value is: resId for the resource overloads of setNormalHint and setErrorHint, and hint for the String and CharSequence overloads. Among the locals, `i` becomes clearWidth, and the drawable array in onClick becomes drawables, matching the name already used in onTouch. I considered also renaming fields or tidying the action constants, but that widens the change beyond naming. I want this to stay a pure rename that is trivial to verify.

The main risk in a rename is shadowing. None of the new names collides with a field here: the fields are hintNormal, hintError, userTouchListener, userClickListener, clearDrawable, clearBounds and so on. Calling the setter argument `listener` therefore doesn't hide anything. The same check matters in the other classes. RouteSearchInputBox has a field actually called `listener`, so its setter parameter has to be something else, such as onRouteSearchInputListener, or the assignment would silently assign the parameter to itself. Parameter names aren't part of a Java method signature, so callers and XML inflation are unaffected. I'll apply the same treatment to RouteSearchInputBox, SuggestionItemClickListener, FavoritePoiPopulator and the onCreate and onTextChanged overrides in SimulateRouteActivity, so the feature reads consistently.

I also need every reference inside each method body updated. onTouch uses the event in the hit test, in both action checks, in the post-event restore and in the forwarded call. A missed one would simply fail to compile, which is a useful safety net here.

For tests, the point is that nothing observable moves. A touch test should cover a box with text, a view of known width, and an event inside the rightmost clearWidth pixels. ACTION_DOWN should show the pressed icon and ACTION_UP should empty the text. A touch outside that strip, or on whitespace-only text, should leave the text alone. The return value should be whatever the user's touch listener returns, or false when there is none. onClick on a blank box should drop the right drawable and restore hintNormal. Both setNormalHint overloads should update the displayed hint, while setErrorHint should only store the value.